Almost every job test opens the app the same way: log in on the login screen, then open the dashboard. Today each test class spells out those steps itself, and each does it a little differently. Some wait for the login call, some for any started activity, some for a fixed delay, and only one waits for the premium flag. The goal is one shared, reliable way to go from the app's start to a loaded dashboard, so every test starts from the same state.

Right now LoginJobTest has its own static logIn. It fills edtEmail and edtPassword, resets ShadowToast, clicks txtLogin, and idles until the login activity finishes or a toast appears. HomeJobTest, MockExamJobTest, NurseEducatorJobTest, IntroduceJobTest and ApieJobTest each repeat the field-filling. After the click they wait differently: a peek at the next started activity, awaitCall("login"), idleFor(200) or idleFor(500). Only MockExamJobTest waits for "get_premiumuser". A dashboard opened after a fixed delay may not have the server's premium flag on its home tab yet, so tile clicks can behave inconsistently.

I am moving logIn into the AppTest base class as a public static, unchanged, so LoginJobTest can still use it for failed-login cases that end in a toast. Next to it I am adding a dashboard helper. It chains logIn with the existing next(..., DashboardActivity.class) and then awaitCall("get_premiumuser"). Waiting on that endpoint is better than a timed idle because it ties readiness to the data the home screen depends on. The callers drop their local copies and now-unused imports, and HomeJobTest loses its own dashboard method. Still to check: next probably asserts the started activity, which replaces NurseEducatorJobTest's explicit assertEquals. The tests should pin down that a dashboard opened through the helper already reflects the premium flag.